The presenter and model expose two withdrawal calls whose names are easy to confuse. `withdraw` submits an actual withdrawal, while `getWithdraw` only fetches the commission for an amount. That naming invites calling the wrong one from the withdrawals screen. The commission lookup should carry a name that says it returns the fee, not that it performs or reads a withdrawal.

In MVPContract, Presenter declares `getWithdraw(float amount)` and Model declares `Observable<WithdrawCommissionData> getWithdraw(float amount)`. The model implementation calls `fetchWithdrawCommission`, so the operation only looks up a fee. Its return type already says "commission", but the method name reads like a getter for a withdrawal record. The Javadoc above `withdraw` contrasts the two calls using the old name, so it needs updating too. I rename the call to `getWithdrawCommission` on both Presenter and Model. That keeps the established `get…` prefix used by neighbours like `getUserCapitalInfo` and matches the data type and the API client method. I leave the float parameter and the behaviour alone, because this is purely a naming change.

All implementers and callers have to move with it. MVPModel and MVPPresenter override the abstract methods, and WithdrawalsActivity calls the presenter when the entered amount is positive. Other callers probably exist and still need a search. No behaviour changes, so compiling is the main check. A test would only need to confirm that a positive amount still triggers the commission request.